When the user leaves the alpha GPS state screen while a GPS state reply is still waiting to be delivered on the main thread, that late reply can reach a fragment that is already detached. Such late replies should be dropped so leaving the screen stays clean. The GPS stop request must still reach the alpha and switch its GPS off. The device maintenance test should cover exactly this timing.

On onDetach, AlphaGpsStateFragment only calls gpsSession.unbindFromService(). The session keeps its listener, so a GPS state reply already posted to the main looper can still be delivered into a fragment that is gone. The fix in the fragment is to call clearListener() before unbinding. I don't want to close the link there. onDestroy runs before onDetach and queues the GPS stop request, and the link has to stay open so that request reaches the alpha; the service closes the link once no screen is bound. I also need to update the javadoc to say that onDetach now drops the session's later replies.

In DeviceMaintenanceTest the existing back-navigation step doesn't force this race. Before calling back(screen), I'll poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 5 ms each pass, until the looper has pending work or 20000 ms pass. Then I'll navigate away. The test should still see node.gpsOn become false, which proves the dropped reply didn't block the stop. The test email request should still go through afterwards.